The settings page has an app-recommendation row and a VIP row, but tapping either one does nothing. Users can't reach the personalised-recommendation switch or the VIP screen from settings. Both rows should open their screens the way the other settings entries already do.

SettingActivity is a BaseFragment and serves as its own View.OnClickListener. In its view setup it wires protoco, secret, feedback and avator_layout to itself, and onClick switches on the view id. The app_recommend row and vip_layout were never registered, so taps on them never arrive at onClick. The fix follows the existing pattern. I register both views and add two more cases to the switch, one calling appRecommend(v) and one calling startVip(v), just as feedback calls feedback(v). vip_layout already exists as a field, so I use it directly and skip findViewById for that one.

I still need to confirm that appRecommend and startVip exist, or write them. appRecommend should probably start the AppRecommend activity, and startVip should start the VIP screen. Whether startVip should first check for a phone login, as avator_layout does with UiUtil.isPhoneNull, is a question I still need to answer. Tests on the settings tab should click each row and assert which activity starts next.